In the recharge instruction list, scrolling sometimes leaves rows other than the first shown open, or their arrows point the wrong way. Only the first instruction should start open, with its arrow turned to match. Every other row should show closed, even when a view is reused.

Right now onBindViewHolder sets the title and content, then expands lyt_expand for position 0 through ViewAnimation.expand. For any other position it does nothing. The comment assumes every holder starts collapsed, but RecyclerView reuses holders. A holder that was bound at position 0, or one the user opened by tapping, can come back at a later position still expanded. The arrow is never set on bind either, so imgBtnExpend keeps whatever rotation the last use left.

I want bind to set the full state both ways. Position 0 gets rotation 180 and the expand call. Every other position gets rotation 0 and lyt_expand set to GONE directly, with no collapse animation, so a reused row shows closed at once. I'm not storing open/closed state per item, because that is more than this needs. The cost is that a row the user opened closes again after it scrolls away and comes back. A test should bind position 0, then rebind the same holder at position 1, and check that the layout is GONE and the rotation is 0.